The curve class for the degree-571 binary field (ReflectiveCipher) no longer fits the rest of the crypto package. It still extends an old curve base class and uses old point, field-element and constant types, and old method names like toFieldElement, infinityPoint, fieldSize, supportsCoordinates and copy. Other curve classes, such as BinaryCurve409 and KeyGenerator3, are moving to a shared hierarchy with different names. The 571 curve needs to use that same hierarchy and the same method names, so it compiles and its overrides still take effect. Its behaviour should stay the same.

ReflectiveCipher builds a binary curve over a degree-571 field with reduction terms 2, 5 and 10. Its coefficients are 0 and 1, set through a BigInteger-to-element converter. It keeps one point with null coordinates as its point at infinity. It overrides the usual curve hooks: element conversion, the infinity point, point creation, field size, a coordinate-system check and a copy method. Today all of these use the EcCurve.BinaryCurve base, the EcPoint and EcFieldElement types, CurvePoint571 for points, and EcConstants.ONE in the static initializer. The string decoding in the constructor also uses a helper state class, CharPairState.

The rest of the package is settling on one set of names. BinaryCurve409 now extends Context2.Binary and returns KeyPair2 from getInfinity and createPoint. It takes AsnPublicKey elements, converts with fromBigInteger, returns Context2 from cloneCurve, and builds ValueChain points. KeyGenerator3 uses the same names for the prime-field side, and PointFactory now extends KeyPair2.Binary. ReflectiveCipher is the odd one out. Every @Override in it would fail once its base class is the shared one, because those method names no longer exist there. Renaming one method at a time would leave the class half on each API. So I am moving the whole class over in one step: the base class, the field and return types, and the six overridden methods.

I want the smallest rename that works, not a redesign. Each method body stays as it is. getInfinity still returns the stored infinity point, and the flowState/flowStateNext counters still update the same way. createPoint still builds a new point from the two elements it is given. fromBigInteger still wraps the value in FieldElement571. getFieldSize still goes through the same dispatch call with the same arguments. supportsCoordinateSystem keeps its branching. cloneCurve still returns a fresh ReflectiveCipher. FieldElement571 keeps its name, and so does the charTable. The constructor calls fromBigInteger for coefficientA and coefficientB, because that is now the overridden converter. The static initializer builds its FieldElement571 from StateCodes.STATE_1, just as BinaryCurve409 and KeyGenerator3 now use that constant. The decoding helper becomes PairCipherState, with the same use.

The infinity point is created with this as its curve and two null coordinates, so ValueChain has to accept nulls the same way CurvePoint571 did. It is also built in a field initializer. That runs before coefficientA and coefficientB are assigned in the constructor, the same order as before. createPoint returns ValueChain through the KeyPair2 return type, so ValueChain probably needs to be a KeyPair2 binary-point subtype, and that needs a look. I also still need to check that Context2.Binary has a four-int constructor for super(571, 2, 5, 10), and that it exposes coefficientA and coefficientB as assignable fields.

Other code probably still refers to CurvePoint571, EcCurve, EcPoint, EcFieldElement, CharPairState or EcConstants.ONE. Each of those references has to move too, or the build breaks, so I will search the package for them. Any caller that used infinityPoint, toFieldElement, fieldSize, supportsCoordinates or copy on this curve must switch to the new names. If the old types are being removed entirely, their own files go away along with these edits.

A test should use ReflectiveCipher only through the Context2 type. It should check that getInfinity returns the same instance on each call, and that createPoint returns a point holding the exact elements it was given. It should check that fromBigInteger round-trips 0 and 1, and that cloneCurve returns a separate ReflectiveCipher with matching parameters. getFieldSize should probably report 571, and supportsCoordinateSystem should give the same answers as before. Just compiling with @Override in place already catches any mismatch between names and signatures.